The home list crashes when a favorite support item has already ended but its start date is malformed or too short, for example a start of "2025" with an end of "20250301". The item's date should just be left empty, with no crash and the rest of the list still shown. Right now one bad record from the backend can take down the home screen for a logged-in user whose favorites include it. Items with well-formed dates should keep their current labels: remaining days, the last-day label, or the start–end range marked as passed.

In `SupportAdapter`, when `end_date` has at least 8 characters, the binding code slices it into year, month and day and converts each part with `toInt()`. It then sets a 23:00 deadline on that day with a `Calendar` and compares it to `System.currentTimeMillis()`. If time remains, it shows the whole number of days left, or the last-day label when that number is 0. If the deadline has passed, it slices `start_date` the same way to build the "start - end passed" text. Nothing checks `start_date` first, so a short start such as "2025" makes `substring(4, 6)` throw on any item that has ended. A non-numeric end date would also throw a `NumberFormatException` from `toInt()`. Either way the exception escapes the bind and the screen crashes.

I could add a length check on `start_date` before the passed-date branch. That only covers one way the parsing can fail, though. The parse and format sequence has several points that can throw on bad input, so I'd rather wrap the whole block from parsing `end_date` to setting the text in one try. On any exception it sets `support_date` to an empty string. The normal paths stay the same, and the empty fallback matters for a `RecyclerView`: without it, a recycled holder could keep showing a date left over from an earlier row.

Catching a broad `Exception` is a bit blunt, but everything inside the block is string slicing, integer parsing and setting text. Nothing there should legitimately need to propagate, so hiding a malformed date behind an empty label is the right result. The branch for shorter `end_date` values above this block is not touched. I still need to look at whether other adapters that format these dates have the same unguarded slicing.

For the test, I'll extend the existing browsing test that already adds a "bad" promotion with start "2025" and end "20250301". The test should add "bad" to the favorites of user "1" and log in as the demo user so the home list is populated. It should then wait until `findPositionOfKey("bad")` returns 0 on the home adapter and assert that row 0's `support_date` text is "". The existing checks on the events list should keep passing, which shows the well-formed dates still get their labels.